The family join screen's submit button still expects the old account view model. The other family screens (dropdown, form fields, child-mode screen) now work with the allowance repository and family view. So the screen cannot hand one shared object to every component. The submit button should accept that same repository. Its behaviour must not change: it is enabled only for a valid 8-character code when not busy and ready, and it triggers the save.

Today SubmitButtonLambda's kind-1 constructor takes an AccountState and keeps it in the untyped host field. Two branches cast host back to AccountState. The first computes valid: not busy, the amountState string exactly 8 characters long, and status.isReady() true. The second builds the remembered GoalSaveAction from save, onClick, both states, the scope and the view model. Because the constructor parameter is typed AccountState, a caller passing an AllowanceRepository would not compile. So the constructor parameter and both casts have to move together to AllowanceRepository.

I could wrap the repository in an adapter that looks like AccountState. That would leave two view-model types in circulation, though, while DropdownMenuContent, FormFieldLambda and ChildModeScreen already take AllowanceRepository directly. Changing the type in place keeps the family screens consistent. I still need to check that AllowanceRepository exposes status with isReady(). GoalSaveAction's constructor must also take an AllowanceRepository as its last argument, and every caller of this constructor must pass the repository.

A test should pin down that the button is disabled for a 7-character code, when busy is true, or when the status is not ready. It is enabled only for exactly 8 characters with all checks passing. Clicking it runs a GoalSaveAction bound to the same repository instance.